Several local variables carry numbered or misleading names: fragment2 where no other fragment exists, deviceOrientationListener2, pageIdString for a list of URLs, bottomSheetWebFragment2. This makes the code harder to read and review. The wanted outcome is names that describe what each variable holds, with behaviour unchanged.

In the activity-result callback, when the result code is Activity.RESULT_OK, the code looks up the MyPhotosFragment tagged "Camera_FRAGMENT_3_TAG" in the support fragment manager. If it finds it, it calls refreshPhotos(true) and updateLoginVisibility(). The variable is called fragment2 although no first fragment sits beside it in this block. The "2" suffix reads like a leftover disambiguator and suggests a sibling that does not exist. I'll rename it to plain fragment. The same kind of cleanup applies elsewhere: mySwitch becomes angleSwitch, and the listener loses its suffix. pageIdString really holds image URLs, so it becomes urlList. The two privacy sheets become agreementSheet and privacySheet, which says which document each one opens.

This is purely local renaming, so the lookup, the null check and the calls stay as they are. Before picking each new name I need to check that it doesn't shadow a field or another local in the enclosing scope, since fragment is a very common name. No new test is needed. Existing behaviour should keep passing: the list refreshes after an OK result and nothing happens when the fragment is absent.